PageTracker's public methods carry stray numeric suffixes: enterPage2, leavePage2 and setGlobalProperty3. They read like leftovers and make call sites confusing. I want them to have plain names (enterPage, leavePage, setGlobalProperty), with every caller and doc comment updated, and tracking behaviour left exactly as it is.

PageTracker exposes enterPage2, leavePage2 and setGlobalProperty3. The suffixes are unclear; there is no unsuffixed counterpart for any of them, so they signal nothing. In this activity, the startup code sets channel_code and account_id through setGlobalProperty3, but only when the values are non-empty. LoginManager uses the same call on login and also sets account_id to empty on logout. MovieJsBridge calls enterPage2 for "pageEnter" events. I am renaming the methods in place rather than adding aliases or deprecated wrappers. Keeping both names would leave the confusing ones alive, and all callers are in our own code.

The bodies stay unchanged. enterPage still drops calls with a null activity or an unmapped page name. leavePage still has no null check. setGlobalProperty still swallows tracker errors. The comments that mention the old names also need updating. I still need a project-wide search for any remaining callers of the old names, since a missed one breaks the build. Tests should confirm that a global property reaches the tracker under the new name and that an unmapped page name is still dropped.